In the adapter's onBindViewHolder, two statements do nothing. A date is formatted and the result is thrown away, and a local Chk_Status flag is declared but never read. They add clutter and lint warnings for anyone maintaining the binding logic. Remove them without changing behaviour.

onBindViewHolder builds a SimpleDateFormat and takes the current time into c. It then calls df.format(c) but keeps none of the returned string. That call has no effect beyond allocation. Later, inside the certificate branch, Boolean Chk_Status is set to false and then never used. Eligibility is decided directly by CHKPROGRAMELIGIBILITY, which gates the call to GETCERTIFICATEGENERATED. I considered wiring Chk_Status into the logic or putting the formatted date to use. Nothing downstream needs either, so deleting them is the honest fix and does not invent behaviour.

df and c stay, because the end-date comparison that follows probably still uses them. That needs a quick check before I delete anything else. A test doesn't add much here. The main check is that a row still binds the same way: the expiry handling for END_DATE and the certificate filename resolution are unchanged, including when CERTIFICATE_GENERATED is false or C_FILE_NAME is empty.